Click handlers across screens are wired two different ways: a Kotlin extension named onClick in the onboarding chat screen, and a static UiHelpers.onClick call in the payment option screen. Screens should share one consistent, clearly named way of attaching click actions, so the codebase is uniform and easier to read.

In OnboardingChatActivity, the continue button and the skip button in the bottom include use the onClick extension imported from unnamed. PaymentOptionActivity does the same job through UiHelpers.onClick with a view argument. I want one helper everywhere, and an extension named setClickAction reads more like an Android setter and is less likely to be confused with a listener callback. So this file swaps its import for setClickAction and calls it at both sites. The lambdas stay the same: action() on continue, actPossiblyQuiz() on skip. I am not changing the back-press handling.

The payment screen moves to the same extension. Its binding class is also being corrected to RadioButton and RadioGroup types, which probably matters there because setOnCheckedChangeListener is called on optionGroup. I still need to check that setClickAction accepts both a lambda and a handler object like PaymentActionHandler, and whether the old onClick can be removed. A test should confirm that tapping each button still calls the same controller method.